Several query, mutation and variables adapters wrap their object adapters with the nullable helper even though the declared type is non-null, such as Adapter<Data> or a required input. The wanted outcome is for these to be built as plain object adapters, so that the types line up and the boolean flag means what its callers intend.

Right now OntologySkillsQuery builds its ADAPTER by passing OntologySkillsQuery_ResponseAdapter.Data and false to Adapters.nullable, yet the field is typed Adapter<Data>. The same pattern appears in the other generated queries, in mutations such as CreateJobMatchMutation, and in the variables adapters for required inputs. Null is already handled outside the wrapper. Response adapters peek for Token.NULL and skip the value, and writers emit nullValue themselves, so a nullable wrapper adds nothing there. The second argument is really the object adapter's buffered flag; two call sites even name it shouldValidate, which does not match that meaning.

I'm switching each call to Adapters.obj with the same flag value. That keeps buffered true for the Viewer adapters in GetPriorityApplyVerificationQuery and GetPersonalDetailsQuery and for the GetPriorityApplyVerificationQuery Data adapter, and false elsewhere, and I'm renaming the named argument to buffered. Other generated files with this pattern probably need the same edit. Tests should confirm that the Data adapters still round-trip, that explicit nulls and omitted Optional keys still serialize differently, and that the buffered Viewer adapters still parse correctly.